The check that reports OVER_THE_AIR_UPDATES_DISABLED fires on the wrong value of the global OTA setting. It treats 0 as "updates disabled", when 1 is the value that means automatic updates are off. Devices with updates disabled go unreported, and devices with updates enabled get flagged. The check should report the threat only when the setting reads 1, and should mitigate existing threats once it no longer does.

Right now checkCurrentValue reads the global OTA setting, logs it, and returns true only when it equals 0. The surrounding logic relies on that boolean. When it is true, a threat is raised and EVENT_THREAT_DETECTED is sent through Zcloud. When it is false, every existing threat of this type is mitigated. The polarity is inverted: 1 is the value that means automatic updates are disabled. So the fix is to compare against 1. The detection and mitigation branches can stay as they are, because they only follow the boolean. I also need to update the class Javadoc, the method Javadoc and the mitigation comment so they say 1 instead of 0. Otherwise the comments will contradict the code.

Edge cases stay as the Javadoc describes. A missing setting (-1), any other value, or an exception still gives false, so those cases still lead to mitigation and not to a report. I should probably check whether other files make the same 0 assumption, for example tests or any code that writes this setting. A test should pin down four cases: 1 gives true, 0 gives false, -1 gives false, and an exception gives false. It should also check that moving from 1 to 0 mitigates the active threats.